The result callback still calls the chain callback and the password-validation requester through older entry points that the rest of the account module is moving away from. The safe-verification and guidance code now reports results through one consistent path. This callback should report the same things the same way: a failed background auth should still end the login chain with the default error, and password validation should still answer with the same parameter and not-logged-in messages. The trace event's error code should also read as before.

In the background auth branch, the callback reports an "overseas_op_auth_result" event. The result is "success" only when `Resource.isSuccessed` holds; otherwise it is the fail result. It then hands `LoginRegisterErrorConstants.DEFAULT_ERROR` to the `ChainCallback` through `onChainError`. Elsewhere, chain steps such as the boot guide step finish by calling `onStepFinished` with a constant, so errors and continues go through one entry point. Keeping `onChainError` as a separate alias would leave two ways to end a step. So this branch should pass `DEFAULT_ERROR` through `onStepFinished` too. Other implementers and callers of `ChainCallback` still need a look to make sure none of them depends on the old method.

The error code is built with `CommonHelper.concat` on a fresh `StringBuilder` plus an empty string. That is just a roundabout way of turning the code into a string. `String.valueOf` probably gives the same text, including "null" if the code is a boxed null, and it drops the dependency on the helper.

In the password branch, an empty process token answers the `ValidateResultCallback` with "传入参数异常。". An empty ticket, when a callback is supplied, answers with the unlogin string. The requester's error builder that the controller's old password check used is `errorResponse`, so this branch should use that same builder with the same messages. The conditions stay untouched.

Tests should pin down three things. The failed auth event still carries the code as a plain string. The chain receives exactly `DEFAULT_ERROR` through the finish path. The two early-exit paths deliver errors carrying those exact messages without sending a request.